The image downloader dialog wires its bottom menu through a listener class with an unclear, meaningless name (`d_2`). This makes the dialog hard to read and maintain. The class should carry a descriptive name that says what it does, and behaviour must stay exactly the same.

Right now ImageDownloaderDialog builds its bottom menu listener as `d_2(19, response, this)`. That class implements NavigationBarView.OnItemSelectedListener and handles download, share, copy link and close for the detected image. Its name gives a reader no hint of any of that. The same problem exists for `a_2`, which ConfirmDialog and RewardDialog use for their buttons. I am renaming that one to DialogButtonClickListener at the same time, so this file's listener gets a matching descriptive name, ImageDownloaderDialogCallback. It also sits well next to its twin, VideoFileDialogCallback.

This is only a rename. The package `com.applovin.impl.sdk.ad` stays as it is, and so do the constructor arguments, including mode 19 and the response. Moving the class into the app's own package would be tidier, but it touches more imports, so I am leaving it. In this file only the import and the single constructor call change. I still need to search the project for any other `d_2` references. A quick check should confirm that the menu still downloads, shares and copies, and that a tap leaves no item selected.